The OTP login binding, like several other binding classes, still wires its click listeners through the old `callbacks.ClickHandler` with its nested `Listener` interface. It also sets the primary button's "otp" label through an unclear `l0.e_2.f` helper. The callbacks package now offers `callbacks.ClickListener`, which has a nested `ClickHandler` callback interface, and text is meant to go through the standard data-binding TextView adapter. Please move this binding onto those so it agrees with the other bindings and no longer depends on the old click class or the opaque helper.

Right now `OtpLoginBinding` implements `ClickHandler.Listener`. In its constructor it builds three `ClickHandler` instances with source ids 3, 1 and 2 for the tertiary, primary and secondary listeners. In `executeBindings`, under the `0x10L` dirty bit, it attaches those listeners and sets the primary button's text to `R.string.otp` through `l0.e_2.f`. The sibling bindings (`BookingDetailBinding5`, `MileNorInfoBinding`, `HomeItemBinding4`, `HomeItemBinding8`) are being moved to `callbacks.ClickListener` and its nested `callbacks.ClickListener.ClickHandler` interface. They are also moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class has to follow or it will stop lining up with the callbacks package.

I plan to use fully qualified names for `callbacks.ClickListener` rather than a short-name import, and I drop the `callbacks.ClickHandler` import. The interface is now nested inside `ClickListener`, so a short `ClickHandler` reference would be unclear in this file. The qualified form is also what the other bindings use.

The source ids must stay exactly as they are: 3 for tertiary, 1 for primary, 2 for secondary. The click dispatch method probably switches on those ids, so reordering them would route taps to the wrong action. Its signature still needs a look to confirm it fits the new interface's callback method. `frame` still gets the secondary listener and `secondaryButton` still gets the tertiary one. The text call takes the same view and string resource, so the label should not change.

A test should inflate the binding, call `executeBindings`, and check three things: the primary button shows the otp string, and each of the three views fires the handler with its own id.